When a salesperson has two plans for today and starts a visit on the second one, the visit report must land on that plan's row in the PJP sheet. The other plan must stay untouched. Our visit test seeds a single plan, checks only the check-in stamp, and never uploads the report. So it cannot tell whether the report is written to the picked row or to some other row. That matters because a misplaced report marks the wrong outlet as visited. I want the test to cover two plans, a check-in on the second one, and a full report upload.

Today plannedVisitChecksInOnItsPlanRow seeds one plan, P77 for O1001. It picks it with callRadio at index 0, starts it, checks in through the GPS hub, and asserts that row 0 got a start time and the Pune fix. With only one row, every way of finding the row gives the same answer. A report written to the first row, or to a stale row number, would still pass. The test also stops at check-in and never opens the visit report or presses Upload, so the report write is never exercised.

The fix for the app side is in svSelectPJP. On Start it now reads the rowno column of the picked plan and stores it, minus one, as pjprowno, next to dnewplanid and dooutletcode. The visit report screen can then address the exact sheet row. I still need to check how svKAMVisit uses that value. To test this, the seed must produce a real rowno. So seedTodaysPlan inserts two plans, P76 for Kale Traders and P77 for Sharma Electronics, and sets rowno to "=Row()". This relies on the stub sheet server evaluating that formula, which I should confirm. The PJP sheet also needs the visittype and hitachishare columns so the report has somewhere to write. Because svSelectPJP now looks up rowno by header, other tests that build the PJP sheet, such as the VM audit one, probably need that column too.

Picking the second plan changes the radio call. The radio key is the flat value count, and two rows of 17 columns gives "RadioAction:34". The index is "1", the label is "O1001-Sharma Electronics", and Start becomes "Start:34". I target the second row on purpose. A bug that falls back to the first row, or to index 0, then shows up as damage to P76 instead of passing by accident. The check-in assertions move to get(1) and still expect P77 with a time-shaped start time, "na" end time, and the Pune fix.

After check-in, the test presses option 7 on the menu, waits for the next started activity, and opens svKAMVisit. I fill the form generically rather than by field id, so the test does not break when fields shift. Every visible, enabled EditText gets "30". Every Spinner is set to position 1. Each of the form's own photo ImageButtons, those with ids below 1000, gets a picked photo through SalesTab.pickPhoto. The report needs a place name for the fix, so the test runs with the Pune geocoder shadow from the attendance tests. Upload only appears once a fresh fix arrives, so I wait until btn_stock_update is shown before clicking it. Clicking it too early would test nothing.

The assertions after upload carry the point of the test. First, the sheet still has exactly 2 rows, so the report updated a row rather than appending one. Second, row 1 has visittype "visit" and hitachishare "30". Third, row 0 still has an empty visittype and a starttime of "na". Check-in and report write must both leave the other plan alone.

One edge case is the header offset. rowno counts the header as row 1, which is why svSelectPJP subtracts one. If that offset were wrong, the report would land on the neighbouring row, and the paired assertions on rows 0 and 1 catch it in either direction.